When the rest countdown in StudyingRestDialog runs out, the studying status is set with a bare number 2. The number says nothing about which state it means and could drift from the app's status definitions. The resume-studying transition should name its state, as the other cleanups in this pass do.

Today, when the remaining rest seconds reach zero or below, the dialog calls studying.setStatus(2), cancels itself, and posts follow-up work to the handler. Here 2 is meant to be the "studying" state, but nothing in this file says so. A reader has to go elsewhere to learn the mapping, and if the numbering ever changes, this call breaks without any error. The same sweep is already swapping other magic numbers for named values: the 1080 map width, -1 for infinite repeat, and 1 for vertical ad orientation.

I'll use the existing Config.STUDYING.STATE.STUDYING value and import Config. I still need to confirm that it equals 2, so that status values already stored or compared elsewhere behave the same. I won't add a new local constant, because that would copy the definition. Nothing else in the flow changes. A test should check that when rest time runs out, the stored status matches the studying state constant.